The string helpers in RecordStoreWrapper call Session.charsToBytes and Session.bytesToChars. Session's char/byte conversion helpers are being renamed to packChars and unpackChars, so these calls must follow. Otherwise the wrapper no longer builds, and storing or reading string records breaks.

RecordStoreWrapper stores a string as two bytes per char. When writing, it allocates a byte array of length chars.length << 1 and fills it through Session.charsToBytes before passing it to addRecord or setRecord. When reading, it takes half the record's byte length as the char count and rebuilds the chars with Session.bytesToChars. Session's members are being renamed across the project; other callers are also switching, for example currentTime becomes currentTimeOffset. So these three call sites have to use the new names, packChars and unpackChars. I keep the arguments, the null-to-empty handling and the length arithmetic exactly as they are.

I am not changing any behaviour, so I only need to confirm that the renamed helpers keep the same parameter order and byte layout. If they do, records written before the rename still decode. An odd-length record still drops its trailing byte because of the integer division. A round-trip test should pin this down: add a string, read it back and check it is identical, including an empty string and non-ASCII characters, and check that a null value reads back as an empty string.